When a screen asks for runtime permissions and the user grants them, the action that was waiting on them never runs. The user has to tap again. That action should run once everything is granted, in both base activities and base fragments. Also, a progress dialog still showing when the screen is destroyed should be cleaned up.

Right now `checkPermission` stores the listener in `mListener`. If everything is already granted it calls `agreeAllPermission` at once. Otherwise it hands off to `EasyPermissions.requestPermissions` with `RC_PERM`, and nothing ever calls the stored listener when the result comes back. I'll override `onRequestPermissionsResult`. When the code is `RC_PERM`, a listener is waiting, the result array is non-empty, and `EasyPermissions.hasPermissions` confirms every requested permission, it calls `agreeAllPermission`. I call `super` first so EasyPermissions and fragment dispatch still run. The empty-array check covers a cancelled request. Checking with `hasPermissions` rather than reading the grant codes means a partial grant does nothing. `BaseFragment` needs the same override, using `getContext()`.

While in the teardown code, I'll call `hideProgress()` in the activity's destroy path and the fragment's `onDestroyView`, so a dialog is not left behind. A test should request CAMERA from a fragment and an activity and check that neither listener has run yet. It should then grant the permission and deliver the result to each host, and expect both listeners to fire, fragment first.